The equality check in UpdateToolbarTitleAction, and in sibling value classes, goes through an unclear helper, t6.d_2.b. That makes the intent hard to read and ties these classes to an odd internal name. Equality should use the standard Kotlin null-safe equality helper, so the code reads plainly and stays consistent across the project.

Right now UpdateToolbarTitleAction.equals casts the other object and compares toolbarTitle through t6.d_2.b. The comment above that call describes equality in terms of that same helper. Judging by how it is used, d_2.b is probably a null-safe equals, but the name says nothing about it. Many sibling classes use the same helper in their equals methods, among them SearchMerchantsAction, Success, OfferSubCategory, CategoryBanner and DiscountType2. Some of them also use d_2.h for parameter null checks.

I will call Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe helper and the natural match for what d_2.b does. I won't hand-roll an equals with null checks, so the behaviour should stay the same, including when either title is null. In this file the helper is reached through its fully qualified name rather than an import, so I need to add the Intrinsics import and update the comment. The other files get the same treatment.

A test should show that two actions with equal titles are equal, that different titles are not, and that null titles compare correctly.